The payment calculator opens with the wrong default rates. The inputs treat interest and tax as percentages, but the defaults are entered as fractions, so payments come out as if rates were near zero. It should start at 8.8% interest and 6% tax.

When the presenter is built, the activity seeds the view model with the price from the intent, an interest rate of 0.088, a down-payment rate of 0, the third schedule entry as the term, and a tax rate of 0.06. The view model's contract is that interest and tax rates are percentages, while only the down-payment rate is a fraction of the amount. So 0.088 probably means 0.088% to the presenter, not 8.8%, and the same goes for tax. That would shrink the computed payment and show odd rates in the fields.

I could make the presenter read these two rates as fractions instead. But the view model documents percentages, and user-edited fields probably enter percentages too, so the fix is to seed 8.8 and 6. The down-payment default of 0 is already a fraction and stays as it is. I still need to check the presenter's formula and any other place that sets these rates, so nothing divides by 100 twice. A test should pin down that the default payment reflects 8.8% interest and 6% tax. It should also confirm that a zero price still shows no payment.